When notifications are turned off for the app and the user taps the coupon setting on the settings screen, a dialog asks them to enable notifications. Nothing checks that this dialog survives the screen being recreated, for example when the phone is rotated. If it is lost or its buttons stop responding after rotation, the user is left with a dead prompt. We want a test that guarantees the dialog is still shown and still answers after recreation.

The existing tests in SettingTest drive SettingActivity through Robolectric and click `setting_coupon`, but only with notifications enabled, where the click just writes `push_delivery_timing`. When notifications are disabled, the screen shows a prompt with the `setting_notification_app` message instead. As far as I can tell it is hosted as a DialogFragment under the tag "yaoko_alert_dialog", which is probably what lets it be restored after a configuration change. A plain AlertDialog would be dropped on recreate, and a listener tied to the old activity could fire into a dead instance. No test pins that behaviour down today.

I will keep the app code as it is and add a test that reproduces the rotation case. The setup uses `agreed()`, a card number and a push device token, and it turns notifications off through the shadow NotificationManager. I build the activity with an ActivityController so I can call `recreate()`. I idle the main looper after the click and again after recreate so the fragment transactions run. Then I look up the fragment by tag on the new activity instance rather than the old one, because that is what a rotated screen would show.

The test has to check that the restored dialog carries the `setting_notification_app` text. That proves it is the same prompt, not some other dialog. It also has to show that pressing the negative button on the recreated dialog removes the fragment, so the answer reaches the live activity. I need imports for NotificationManager, RuntimeEnvironment and ActivityController.